The comments above the tests in the booking test class open with short codes like "B1:", "B2:", "B3:" and "B4:". The case test class does the same with "C1:" through "C5:". Nothing in the code explains these codes. A reader can't tell what they point to, and they are easy to get wrong as tests move around. For example, the decoration process test carries B4 but sits between B2 and B3 tests. Each comment should read as a plain sentence describing the user journey its test checks, with no unexplained prefixes. Test behaviour must not change.

Right now every test in BookingJobsTest has a comment above it that starts with a job code and then describes the flow. "B1:" marks the two home-banner booking tests (stored lead, and the name and phone checks). "B2:" marks the two calculator tests, "B4:" the decoration process guide, and "B3:" the two introduce-product tests. The descriptive text after each code is already good. It says what is entered, what the server should hold, and what is out of reach, such as the X5-rendered H5 body. The codes add nothing a reader can use. Nothing in the test class defines them, and their order does not match the order of the tests, since the B4 test comes before the B3 ones. They are probably labels from an outside list of jobs, and they mean nothing to someone reading the file on its own.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. I considered renaming the test methods to carry the codes, or adding a key at the top of the class that explains them. Both would keep an unexplained scheme alive and need upkeep whenever a test moves. The method names, such as bookingFromHomeBannerIsStored and calculatorShowsPrice, already identify each test, so the comment only needs to describe the journey. I'll leave the wording after each prefix alone, including the notes about the X5 page and about the home grid icon only showing its title. Those notes are real information about the app.

The same change belongs in CaseJobsTest. There, some prefixes carry a word after the code, such as "C2 likes:", "C2 filters:" and "C2 search:". For those I keep the word and capitalise it ("Likes:", "Filters:", "Search:") because it still tells what the test covers. The combined "C4, C5:" prefix goes away entirely. Other test files probably use the same scheme, so I should search for similar letter-digit prefixes across the test sources rather than assume these two classes are the only ones.

No test needs to change, because only comments change. No assertions, intents, extras or expected strings such as "128,000 元" or "请输入有效的房屋面积" are touched. The check that matters is that the suite still compiles and passes exactly as before. I should also search afterwards for any leftover "B" or "C" code prefixes in comments, so the convention is gone everywhere rather than half-removed.